The bullet item's `is_quit` and `is_top_new` flags are no longer plain Ints, and the pin/unpin and cancel/resume toggles in the item action view model no longer compile against them. Pinning and cancelling from the action menu should keep toggling exactly as before.

In `BulletItemActionViewModel`, `OnIsTopNewClick` compares `event.bulletItem.is_top_new != 1` and `OnCancelTask` compares `bulletItem.is_quit != 1`. Each then passes 0 or 1 on to `updateIsTopNew` or `cancelItem`. The flags probably now use the same wider numeric type as `type`, so Kotlin rejects comparing them with an Int literal. I could match the literal to the type, for example `1L`, but that ties the check to one exact width. Calling `.toInt()` before comparing is the pattern `WidgetUtils` already uses for `type.toInt() == 1`, so I follow it.

The toggle rule must not change. A value of 1 becomes 0, and any other value, including 0 or something stray like 2, becomes 1. The value sent to the repository stays an Int. Every other place that compares these flags with 1 needs the same fix. That includes `applyBusinessRules` in `BulletItemAction`, which checks `type`, `is_quit` and `is_top_new`, and the several `is_quit` checks in `WidgetUtils`. A test should check that 1 maps to 0, that 0 maps to 1, and that 2 maps to 1 for both events.